In the advanced part search of the quick-sale screen, pull-to-refresh and load-more do nothing when the search is driven only by manufacturer number, part class codes, or the standard field. The list stays stale, and later pages never arrive. Any non-empty advanced criterion should count as a real search, so refreshing re-fetches it and scrolling loads more.

Today, with searchType "1", both onRefresh and onLoadMore have a guard. It treats the search as empty and just calls loadMoreComplete and refreshComplete when partName, partNumber, partCarType, partClass and goodsType are all empty and BrandId and warehouseId are both 0. The existing comment says outright that partMan, the class codes and the standard field are not checked. So a search on one of those three alone is treated as no search at all. The first tv_search tap probably still fetches through its own path, but a pull or scroll is dropped. The cause is simply that the guard is missing three criteria.

I'll add partMan being empty, PartClassCodeList having size 0, and edPartstandard's text being empty (via TextUtils.isEmpty) to both guards. The two conditions must stay identical, and I'll rewrite the comment to list every field. The standard is read straight from the EditText, which probably matches how the search builds it; that is worth a quick check. A test should run a search by manufacturer number only, change a matching part's name on the server, trigger refresh on the recyclerview, and assert that the new name is shown.